Dependency lookups in ContentUtils still go through the old entry points: `AppManager.models` for the guide API, guide repository, VOD model, rest connector and prefs model, and a standalone `app.di.ApiComponent` cast on `AppManager.dependencies` for client config, the DMA manager, the content repository, the dictionary and the profile manager. The rest of the app is moving to one app-level component reached through `AppManager.dependencies`, plus `AppManager.coreController`. ContentUtils should use those too, so that every screen resolves the same instances. Behaviour must not change.

ContentUtils is a large static helper object, and it reaches its collaborators in two ways. Guide, VOD, rest and prefs objects come from `AppManager.models`: `getGuideApi`, `getGuideRepository`, `getVodModel`, `getRestConnector` and `getPrefsModel`. Shared services come from casting `AppManager.dependencies` to `app.di.ApiComponent`: `getClientConfig`, `getEpgDmaManager`, `getContentRepository`, `getDictionary` and `getProfileManager`. Other screens are already moving. MainActivity drops `CoreComponents.Impl`, PlaybackOptionRow drops `ContentController.ApiComponent`, and FullGuideFragment drops `AppComponent2.Impl` on `AppManager.appComponent`. All three now cast `AppManager.dependencies` to the nested `ApiComponent` inside `AppComponent2`. If ContentUtils keeps the old interface and `AppManager.models`, it is left holding two parallel wiring paths that can drift apart.

For the component casts, I'll import `app.di.AppComponent2` and write `AppComponent2.ApiComponent` at every cast site. That covers the seek thumbnail config, `getSharedRefDetails2`, the recommendation and related content sources in the data-source factory, the tab setup and `showForgotPinAlert`. The dictionary accessor on the new interface is `getSharedStore`, not `getDictionary`; the other files already call it that, and MainActivity and PlaybackOptionRow assign the result to a `StringDictionary`. So the tab setup and the forgot-PIN alert switch to it and keep their local name `dictionary`. `getProfileManager`, `getEpgDmaManager`, `getClientConfig` and `getContentRepository` keep their names.

For the `AppManager.models` calls, the target is `AppManager.coreController`. Several of these call sites use `getGuideRepository`: the current-program lookup for channels, program resolution with its fallback to a recording, the channel lookup and `checkBlackout`. PlaybackOptionRow and FullGuideFragment are also collapsing `getPlatformComponent` and `getChannelRepository` onto `getGuideRepository`, so one guide repository is the common target. `getGuideApi`, `getVodModel` and `getRestConnector` move over unchanged. The V52 branch in `fetchSharedRefDetails` still passes the two trailing nulls.

`pickFeaturedAssets` is the one odd call site. It needs a `PrefsModelProxy` for its `recentsStore`, and the only matching accessor I plan to use on `coreController` is `getNetworkService()`, cast to `PrefsModelProxy`. I need to confirm that this accessor returns the prefs proxy at runtime. If it doesn't, the cast will throw a ClassCastException as soon as featured assets are picked.

An alternative is to keep a thin shim that maps `AppManager.models` onto `coreController`, and leave ContentUtils alone. I'd rather switch the call sites directly, as the sibling files do. A shim would just keep alive the indirection this migration is removing. Another option is to cache the component in a field on the object, but the code resolves it at each call because `AppManager.dependencies` may not be set when the object first loads. I'll keep resolving per call. Other files that still import `app.di.ApiComponent` or call `getDictionary` will probably need the same treatment, and someone needs to check whether the old interface can then be deleted.

For tests, I want a test component installed as `AppManager.dependencies` that implements the nested `ApiComponent`, with a fake `coreController`. Then I'd check several things. The data-source factory builds the recommendation and related sources with the component's content repository. `getSharedRefDetails2` reads the preferred regions CSV from the DMA manager and passes it through. The forgot-PIN alert uses strings from the shared store. `pickFeaturedAssets` gets recents from the prefs proxy without a cast failure. `checkBlackout` looks up the channel through the guide repository.